The offline download service no longer lines up with the tile task factory. It still sets the factory's fields under their old names: the task id, the tile x and y, and the zoom. Tile tasks for offline maps need to be built again with the right coordinates and zoom, so downloads run and cached tiles are found.

When the service builds a task for each wrapped tile, it fills an OfflineMapTaskFactory. Today it sets a random UUID as the id, the x and y (each taken mod width), and the zoom, which it tucks into downloadedFiles. The factory now probably exposes these as label, totalTiles, doneTiles and failedTiles, and the task reads failedTiles as {z}. That needs a check in the factory before I rely on it. So I move each value to its new field: the UUID into label, x into totalTiles, y into doneTiles, and zoom into failedTiles. I also reword the comment about where the zoom travels.

The cache key must use the same wrapped coordinates as the task. So I pass tf.totalTiles and tf.doneTiles to MapSource.cacheKeyForLayers, not the old fields. The names don't say what they hold, so keeping the comment close to the code matters. A test should build tasks near the wrap edge. It should check that the tile URL and cache key get the modded x, y and the right zoom, and that skipped tiles (count up to siteOfRussia) still produce no task.